EnableMeetingRecordV2's getters are checked through the GetCheck aspect, but the class has no static body methods for the advice to call. The around path for meetingId, meetingUid, encryptType, version and encryptContent therefore cannot return the stored value. Each checked getter needs a body that returns its field, matching what was done for the other RTC and message model classes.

Today EnableMeetingRecordV2 has plain fields with fluent setters such as setEncryptContent, and it imports GetCheck. Beyond that import, nothing in the class connects to the interception. An around advice on a getter has to call back into something that does the real read. For that it needs a static method taking the instance (named ajc$this) and the JoinPoint, with a name following the getX_aroundBodyN pattern. Those methods are missing, so I am adding one per checked getter, each returning the matching field with its declared type: String for meetingId, encryptType and encryptContent, long for meetingUid, int for version. This also requires importing org.aspectj.lang.JoinPoint.

I keep each body a bare field read. Any check belongs in the advice, and putting logic here would run it twice. The suffix numbers (0, 2, 10, 12, 14) have to match the indices the advice side expects. The gaps at 4, 6 and 8 probably belong to other join points and still need a look. A test should call each getter on a populated instance and confirm it returns the value that was set, including a long meetingUid and an int version.